Several request tasks, including the gift list, reward send and vote-rank tab requests, each carry their own copy of the code that reads the server's status/message/data answer. We want one shared way of reading that envelope, so every task handles empty, malformed and data-less answers the same way and the copies stop drifting apart.

Right now GiftListTask, RewardSendTask and TabListRequest each repeat the same block inside parseResult. It returns null for an empty result. Otherwise it parses the root JSONObject, copies "status" into the response code and "message" into the msg, and takes "data" with optJSONObject. On a JSONException it sets code 10005. The only thing that differs between them is the last step, which turns the data into a model: GiftList.fromJson, GiftResult.parse or Gson. I'll put the envelope part into NetRequestTask as a protected static helper that fills the response and returns the data as JSON text, or null. Returning a string instead of taking a parser callback fits all three callers with no new interface, because each one already starts from data.toString().

The behaviour has to stay exactly the same. An empty result leaves the response untouched. A missing or non-object "data" still gives null, but the status and message are set. Malformed JSON gives 10005. A test should check those three cases. Other tasks that use the same pattern probably exist and still need a look. Once the parsing moves, the callers have to drop their TextUtils and org.json imports.